This mapper is hard to read and maintain because it leans on terse, unclear aliases for basic Kotlin runtime pieces: the function interface it implements, its entry method, its null checks, its unit return value, and its sequence and collection helpers. Callers elsewhere in the project are moving to the standard Kotlin names, including calling the standard function-invocation method. This class has to match them, or it falls out of step with those call sites. Every mapping must behave exactly as it does now. The same null returns, exceptions, orderings and empty-collection results have to hold.

Today `DataMapper` implements `c7.l` and does its work in `q(Object)`, switching on `kind`. Each case casts its argument. Most cases guard the argument with `d7.f_2.e(value, name)`, and the JSON cases use `d7.f_2.b(json)`. The observer cases return `P6.h_2.a` as their "nothing" result. Case 17 builds the fingerprints list through a chain of `kotlin.sequences.a_2.u0`/`s0`, `kotlin.collections.a_2.n0` and `j7.i_2.o0`. Case 19 works on a `p8.j_2` sequence, wraps it in `p8.f_2` via `t0`, and iterates it with an `f_2$a`. It also builds sets with `Cb.d_2.E`, `EmptySet.a` and `EmptyList.a`. None of these names says what it does. A reader has to carry a private dictionary in their head to follow even the simple cases.

The real need is consistency. The classes that pair with this one, such as the QR callback and the other mapping function, are being moved to `kotlin.jvm.functions.Function1` and its `invoke` method. Callers now invoke listeners through `invoke`. So this class has to implement the same interface under the same method name in the same step. Otherwise its instances would no longer fit where a `Function1` is expected. I could keep `q` and add an `invoke` that forwards to it, but that leaves two names for one operation and keeps the unclear interface alive. A clean rename is simpler.

I read each alias as its standard counterpart, judging by how it is used and by the comments next to it. The parameter check becomes `Intrinsics.checkNotNullParameter` and the bare check becomes `Intrinsics.checkNotNull`. The `getString(...)` check becomes `checkNotNullExpressionValue`, and the unit value becomes `Unit.INSTANCE`. In case 17 the chain reads as `SequencesKt.toList(map(map(asSequence(RangesKt.until(0, length)), …), SyncCallback(14)))`. `until` is exclusive, which matches the comment that indexes run from 0 to length-1. In case 19, `t0` is probably `mapNotNull`, because the comment speaks of purposes that "survive the mapping". Sizes use the same `mapNotNull`. The iterator wrapper becomes `purposeSequence.iterator()`, and the single-element sets become `SetsKt.setOf`. The empty singletons become `EmptyList.INSTANCE` and `EmptySet.INSTANCE`. I still need to check each of these against the library's signatures before I trust the reading.

Behaviour has to stay identical, and the edge cases sit mostly in case 19. A null or missing "purpose" still yields a set of just `ANY`. An empty mapped sequence yields the empty set, one element yields a one-element set, and more than one go into a `LinkedHashSet` that keeps first-seen order and drops duplicates. When purposes were given but none map, the switch still breaks and the method returns null. The comment that says `q` returns null has to say `invoke` now. A missing "src" must still surface the `JSONException` unchanged through the existing sneakyThrow path. Missing "sizes" and missing "fingerprints" still give empty lists.

Within this file, the imports of `p8.f_2$a` and `p8.j_2` go away, and `Iterator`, `Sequence`, `SequencesKt`, `CollectionsKt`, `SetsKt`, `RangesKt`, `Intrinsics`, `Unit` and `Function1` come in. Any remaining place that constructs a `DataMapper` and calls `q` on it needs a look, as does anything that stores it under the old interface type. Those sites probably move in the same change.

Tests should pin down the following. Each observer case calls its callbacks in the stated order and returns `Unit.INSTANCE`. A null argument to a checked case throws with the same parameter name. Case 7 still wraps text in single quotes without escaping. Case 17 maps every fingerprint index and gives an empty list when the array is absent. For case 19, tests should cover the `ANY` default, ordered de-duplication, the null return when nothing maps, and the exception on a missing "src".